Content and action callbacks in the UI code finish by returning a unit value through the opaque reference s4.n_2.a. A reader cannot tell what this value means without looking it up. The callbacks should instead return Kotlin's standard Unit value, the same way in every affected class across the UI and coroutine packages, so the code is easier to read and maintain. Behaviour must not change.

In ButtonsContent, every branch of the switch ends with the same step. Cases 0, 1 and 2 and the default each cast the argument to r0.e0_2, possibly call o0.c2_2.h with one of the ComposableSlots, and then return s4.n_2.a. The same return appears in many sibling classes that implement f5.e_2, f5.a_2, f5.c_2, f5.f_2 and f5.g, for example NoteRow, ZoomAction, CopyTextAction and ChoicePickAction. The name s4.n_2.a gives no hint that it is the unit singleton. I am replacing it with kotlin.Unit.INSTANCE and adding an explicit import of kotlin.Unit to each file. I keep the change to the return statements only. I am not touching the other odd names such as o0.c2_2, r0.e0_2 or the f5 interfaces, so the change stays mechanical and easy to review.

This only preserves behaviour if s4.n_2.a is the same object as Unit.INSTANCE. I think that is likely, but I still need to confirm it. Some caller might compare the result by identity, so a different object would change what it sees. Files not covered here probably still return s4.n_2.a, and I need to sweep them too so the code is consistent. The build has to resolve kotlin.Unit. A useful check is that each callback, invoked for every index, returns a value identical to Unit.INSTANCE.